The shared helper that reports a `VirginError` to the user is called `DialogUtils.showError`. The name does not say whether it shows a dialog, a toast or an inline message. Callers such as the inbox screen should read clearly, with the helper's name saying it shows an error dialog. What the user sees should not change.

Today the inbox fragment's error handlers pass the error to `DialogUtils.showError(getActivity(), error)`: the inbox load callback, `updateStatusCallback` and `markAllAsReadCallback`. The same call appears across many Java and Kotlin screens, including payment history, roaming, number booking, recharge, credit and data sharing, document scan and SIM activation. The problem is the name. `showError` hides that the helper opens a modal dialog, so a reader can't tell from the call site what the user sees. I want a name that says it shows a dialog.

I'll rename the method itself rather than add a second, clearer alias that forwards to the old one. Keeping both names invites callers to drift between them. The signature and behaviour stay the same. Any guards like `isHolderActivityAlive()` and `isViewCreated()` before the call, and the `Integer.MAX_VALUE` skip in number booking, are left exactly as they are.

The `DialogUtils` definition and every caller, including files I haven't listed here, have to move together, or the build breaks. The compiler is the main check that none are missed. Any tests that mock or verify `showError` probably need updating too. A useful test would check that the error dialog still appears with the same content when one of these callbacks fails.